The deferred-job runner still imports several helpers from their old generic packages: UiMessage, BulletinItem, ViewUtils, CountdownHolder, FlushableBuffer and SecondCountdownHolder. Those classes now live in feature-specific packages, so the file no longer compiles. It needs to point at the new locations without any change in behaviour.

This file runs one of several deferred jobs chosen by kind. The gift panel's CountdownHolder posts a DelayedTask of kind 5 each second and now lives in app.gift. The mount panel's SecondCountdownHolder posts kind 6 and now lives in app.mount. UiMessage has moved to app.task, BulletinItem to bulletin, ViewUtils to app.util and FlushableBuffer to buffer. The file still imports them from dispatch, models, views and widgets, so those references no longer resolve.

I am only updating the import statements. No job logic changes. TimedQueue stays in widgets, which matches what the new room bulletin views import, and the other models imports (CarSvgaItem, LotteryBulletinItem) stay where they are. I should still check other users of the old packages for leftover references. Because the two holders are now separate classes in separate packages, a test should confirm that kinds 5 and 6 each reach the right holder and still count down once a second.